The history screen's field names no longer match what the fields hold. The RecognizeManager singleton is stored as historyController. The recognition listener is called loadListener. The music load callback is called changeListener, and the music change listener is called updateListener. A reader sees "changeListener" passed to loadAllMusic and "updateListener" passed to addListener and has to check the types to know which is which. The refresh task that reads the manager through the activity, and its comment, use the same wrong wording. The fields should be named after their types and roles, so the code reads correctly, with no change in behaviour.

In onCreate, HistoryActivity gets the shared RecognizeManager from getInstance() and stores it in a field called historyController. It sets loadListener as that manager's listener, then gives changeListener to MusicDataManager.loadAllMusic and updateListener to addListener. onDestroy undoes all three. The names are crossed. loadListener is a RecognizeListener, not a loader. changeListener is a MusicLoadListener, and updateListener is the MusicChangeListener. Anyone reading the register and unregister pairs has to look up the declarations to be sure the right object goes to the right call.

I am renaming each field after its type. historyController becomes recognizeManager, loadListener becomes recognizeListener, changeListener becomes musicLoadListener, and updateListener becomes musicChangeListener. I could instead rename the types or the listener classes (HistoryAutoRecogListener, HistoryLoadCallback, HistoryMusicListener). But those types are probably used elsewhere, and only these fields are misleading here. Renaming the fields keeps the change local and keeps the existing comments about clearing the listener in onDestroy accurate.

historyController is package-visible, and HistoryRefreshTask reaches it through the activity to call isPending() and isBusy(). That task has to switch to recognizeManager. Its comment says "controller" and should say "manager", so it does not keep the old idea alive. I still need to search the package for any other reads of historyController, since a missed one would simply fail to compile. The listener fields are private, so they only change inside the activity. The other uses are the recognizeAll call on the finished list and the single-item recognize call in the click handler. Both only change the name of the field they go through.

Behaviour has to stay exactly the same. The same listener instances must be registered in onCreate and removed in onDestroy. The null cast on setListener stays, because it probably picks between overloads. onDestroy must still clear the listener before super.onDestroy(). The main risk in a rename like this is passing the wrong object in an unregister call, and that would leave a listener attached to a singleton. So I will check that each add and its matching remove use the same renamed field.

A test should pin down the lifecycle pairing. Opening and then destroying the activity should leave MusicDataManager and the RecognizeManager singleton holding no reference to the activity's listeners. The refresh task should still show the recognizing text only when both isPending() and isBusy() are true. Otherwise it falls through to the other branch.